Screen titles on the app-update screen don't line up horizontally with the titles on other screens. Its current-version line, title and top title each take their left inset from a margin setting that differs from the ones used elsewhere. All screen titles should start at the same left offset, so the app looks consistent as users move between screens.

This layout sets three headers: the current-version line, the title and the top title. Each one takes GameApplication.leftMargin as its left margin. Other screens use different values. The list screen uses sideMarginLeft, the about and detail screens use titleLeftMargin, and the cancel-update screen also uses leftMargin. That is probably why titles jump sideways between screens. The cleanest fix is to settle on one shared inset, GameApplication.smallWidth. It should apply everywhere a header's left margin is set, not just here. I'll update this file together with the list, about, detail and cancel-update layouts.

Heights, widths and the top margin (sideMargin) stay as they are. Only the horizontal start point moves. The old margin fields may still be read elsewhere, so I need to check before treating them as unused. One edge case is that smallWidth may not be set yet when these layouts run, so I'll check where it is assigned. A test should check that each title's leftMargin equals GameApplication.smallWidth on the update screen and on the other screens changed with it.